Across the app, several parameters and locals have unclear or misspelled names, such as user_idd, titlee, nivemo, springs, userr and showdialog_elogout. This makes the Pusher, login and adapter code harder to follow. They should be renamed to descriptive names that match what they hold, with no change in behaviour.

In the notification service, pusher takes a parameter named user_idd. It uses it as the Pusher channel to subscribe to and passes it on to show_notification when an "event" arrives. The value is the student's id, and ChatHeadService's own pusher method uses the same misleading name for the same role. I want both to read id_student, which also matches the id_student query parameter the adapter sends to make_read_not.

This is a pure rename inside a method body. The parameter is final and captured by the anonymous SubscriptionEventListener, so every reference has to move together: the subscribe call and the show_notification argument. Callers pass the argument positionally and don't care about the name. The other files get the same treatment: titlee becomes title, nivemo becomes level, springs becomes users, and showdialog_elogout becomes showdialog_logout, with its call site updated too. No test should see any difference. The app should build, and notifications should still arrive on the same channel.